In BarcodeCameraCoroutine, the method `r` creates a fresh copy of the coroutine. It copies `stateG` and `stateH` into local variables first, but passes every other field straight from `this`. This inconsistency makes the constructor call harder to read and check. The copy should read all fields the same way and behave exactly as it does now.

In `r(ox completion, Object value)`, the method builds a new BarcodeCameraCoroutine from all the captured fields plus `completion`, then stores `value` into `result`. Only `stateG` and `stateH` go through locals first. The locals are assigned once and never changed, so they do nothing. They also suggest those two fields need special handling, which they don't. I'll drop the locals and pass `this.stateG` and `this.stateH` inline, in the same argument positions just before `completion`.

Argument order is the risk here. The constructor takes a long list of similarly typed parameters, and swapping any two would compile but silently mix up state. I'll keep the sequence exactly as it is. The `result = value` assignment and the return stay untouched. Nothing else in the class should need to change for this. A test should check that a coroutine made by `r` carries the same `stateG` and `stateH` references as its source and has `result` set to the passed value.